After turning music off in Options and then resetting the game, the Options screen still labels the music item as off, even though the reset has turned music back on. The option text should always match the real music setting when the player returns to Options. A stale label misleads players about the actual sound state.

OptionsScreen.reset() sets musicEnabled back to true, but the menu item texts are built once in the OptionsScreen constructor. When the reset menu returns to the same options instance, item 0 still holds the text for the old state. I plan to rewrite item 0 from musicText() whenever the screen is entered, probably through onEnter. I also want reset() to change the flag and call GameCore.refreshScreen() only when music was actually off, so a reset with music already on does nothing visible. This is better than rebuilding a fresh OptionsScreen after the reset, because the flow should come back to the same instance. The existing test already checks that with assertSame.

The test should first click item 0 and assert musicEnabled is false, so the reset has real work to do. It then goes through the reset confirmation and checks that the options instance is the current screen again. Finally it checks that item 0 equals the TID_MUSIC_ON text for language 0. Menu keeps its item list private, so the test reads the items field through reflection. The career-reset checks stay as they are.